The config classes in the scanner module, such as TotalDefinition, refer to Kotlin runtime helpers through short names whose meaning is unclear: b.g for level ranges, b.b.b.e for parameter checks, b.b.b.i for class references, a_2 for constructor markers. Nobody can tell what getOptions returns or what setOption builds without guessing. I want these classes to use the standard Kotlin runtime types and helpers under their real names. Behaviour stays the same, so the level-to-option mapping can be read, maintained and built against the normal standard library.

Right now TotalDefinition keeps a HashMap from an unclear type g to Option. setOption builds g(currentLevel, level - 1), stores the option under it and moves currentLevel to level. Elsewhere that type's c() is used as the range's first value, so it is plainly an integer range. The e.b calls are null checks on parameters, i.a produces the KOTLIN_CLASS reference, and a_2 is the unread marker in the masked default constructor. I'll use IntRange, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. Every call and argument stays where it is, so the keys, the mask handling (bit 1 forces startLevel to 0) and the live-map return of getOptions do not change.

I could wrap these in a small local range class or keep aliases. A local class would need its own equals and hashCode to serve as a map key, and aliases keep the names unreadable. The real runtime types are clearer, and the runtime is probably already a dependency.

The names appear in public signatures: the getOptions return type and the marker constructor. So the same rename has to happen in the same pass in GameConfig, Option and the analyzer fragments and listeners that share these helpers. Otherwise callers won't compile. In GameConfig, drawOption reads range.getFirst() and returns a Pair, and Option.upTo calls the marker constructor. One edge case: if level is not above currentLevel, setOption stores an empty range. I need to check that IntRange equality for empty ranges matches what the old type did, because two empty keys might collapse into one map entry.

Tests should pin down that setOption(50, a).setOption(100, b) yields keys 0..49 and 50..99. They should also check that partialWith and setOption reject null with the parameter name, and that the no-argument constructor starts at 0.